When an existing VK session is resumed, the parent is told the login failed on every wakeup result, including a successful one. When the session is not logged in, nothing else happens and the user is stuck. Failure should be reported only when login really failed, and the user should then get the interactive login.

At present, `wakeUpLogin` calls `VKSdk.wakeUpSession`, and its `onResult` calls `oParent.onUserLoginFailed("VK wakeup result = "+res)` before it checks anything. Every outcome is therefore reported as a failure, even `LoggedIn`, which then goes on to read `user_id` and `user_mail` from `SettingsFriends` and call `requestUserData()`. For any other state, only that failure message is sent, and nothing starts the interactive login. The doc comment says the method falls back to interactive login, but that only holds on the error path, so a session that is not logged in just ends.

I am moving the failure report into an else branch on the `LoggedIn` check and calling `startLogin()` right after it, as the error path probably already does. I keep the message so the parent still learns which state came back. The doc comment needs to mention the not-logged-in case too. I still need to check how the parent handles `onUserLoginFailed` followed straight away by a new login attempt. A test should cover two cases: a `LoggedIn` result triggers no failure callback and does request user data, and any other state triggers exactly one failure callback and then `startLogin`.